The extension that loads one displayable event by type and id sits behind a name that does not say it reads persisted data. That is easy to confuse with the in-memory and new-event paths now being reworked around the unified `eventData`/`displayTimestamp` event shape. Give it a clearer name that says it fetches stored events, with unchanged behaviour.

Today `readDisplayableEvent` is an expression-bodied extension on `EventsDataService`. It switches on `DisplayableEventType`, calls the matching repository fetch with the id (for example `penDoseRepository.fetchPenDose` or `fastingGlucoseRepository.fetch`), and maps any hit through `toDisplayableEvent`. It returns null when the repository finds nothing. The repositories on the service are becoming `internal`, and displayable events now carry `eventData` and `displayTimestamp`. In that setting the name "readDisplayableEvent" is vague. It does not say the result comes from storage rather than from a freshly built default event.

I rename it to `readStoredDisplayableEvent`. I also switch to a block body with an explicit return, which leaves room for logging or checks before the `when` later. The branches and the nullable result stay exactly as they are. Every caller of the old name still has to be updated, and I need to look for those. A test should pin down that each event type still reaches its own repository, and that a missing id still yields null.